The click dispatcher in ActivityLiveBinding, `_internalCallbackOnClick`, uses a boolean local with the one-letter name `z` in all forty-one of its cases. The name says nothing about what the flag means, so anyone reading or reviewing the method has to trace each case to see that it records whether a handler is present. I want the flag to have a descriptive name so the method reads clearly and future edits are less error-prone. Click behaviour must not change: each view id still calls the same handler method, and nothing happens when no handler is set.

`_internalCallbackOnClick(int sourceId, View callbackArg_0)` switches on `sourceId` over cases 1 to 41. Every case follows the same pattern. It reads `this.handler` into the local `controlPanel`, sets the boolean `z` to true if that local is non-null, and, if `z` is true, calls one `LiveActivity.ControlPanel` method and returns. The comment above the switch explains why the field is read once into a local: a concurrent `setHandler(null)` between the check and the call cannot cause a NullPointerException. That guarantee depends on the local, not on the flag, so the flag's name doesn't affect it.

The problem is readability. `z` is declared once, initialised to false, and written and read in every case. It is unclear why it has that name, and it tells the reader nothing. Its only meaning is "a handler is attached", so I'll call it `hasHandler` and replace it consistently: the declaration, each assignment `hasHandler = true`, and each test `if (hasHandler)`. With that name, each case reads as "grab the handler, note whether we have one, and if so dispatch."

The code suggests a bigger cleanup. The flag is redundant, because `if (controlPanel != null) controlPanel.onX()` says the same thing, and the forty-one near-identical blocks could be collapsed. I'm deliberately not doing that here. Removing the flag or restructuring the switch changes control flow in a method that every click on the live screen goes through. I can only guess at how the code after each inner `if` ends each case, probably with a `break` or `return`, and that should be checked before any restructuring. A pure rename is easy to review and cannot change behaviour. A structural simplification can be its own change later.

There are a few things to keep intact. The flag is declared once before the switch, and only one case runs per call, so it starts false for whichever case runs. Renaming keeps it false until set. Some view ids intentionally share a handler method: 13 and 18 both go to `onBeautyClick`, 10, 23 and 39 to `onBackClick`, 11, 24 and 40 to `onShareClick`, and 14, 21 and 41 to `onHostClick`. Similar repeats exist for `onHeartClick`, `onPkClick`, `onMicClick`, `onChatSendClick` and `onEmojiClick`. None of those mappings change. The `controlPanel` local and the read-once pattern stay exactly as they are, and so does the comment, which is still accurate.

Nothing else needs to change. The variable is local to this method, so no callers or other files refer to it. I'll check that no other binding class shares a helper that expects this name, which seems unlikely for a method-local variable. I'll also confirm that no case was missed, so `z` doesn't survive anywhere and stop compiling once its declaration is renamed. The compiler catches that anyway.

A test for this should pin down behaviour rather than the name. For a representative set of source ids, including the ones that share handler methods, it should check that the click calls exactly the expected `ControlPanel` method on a mock handler. With the handler set to null, the same ids should run without throwing and without calling anything. If such tests already exist, they should pass unchanged. That is the real confirmation that this is a no-op refactor.